Taking an exercise photo crashes the app when the media folder can't be created, for example when storage is unavailable. The capture path should fail quietly instead, with no camera launch and no crash. Photos are also labelled with the non-standard content type "image/jpg" and should carry the correct JPEG type.

Today getOutputMediaFile already returns null when the directory can't be created, and its doc comment says so. But getOutputMediaFileUri passes that result straight into Uri.fromFile, which probably throws on null. The exercise branch of the capture code calls getOutputMediaFileUri(option) with no check. So a missing or unwritable media folder brings the whole flow down instead of simply not taking a photo. I could catch the exception in the caller. It is cleaner to let the Uri helper pass the null through, so its contract matches getOutputMediaFile. Then the exercise branch returns early when the Uri is null and launches nothing. The non-exercise branch writes into Pictures and keeps its path in Configuration.photoMediaPath. It still needs a look to see whether it has the same exposure.

PHOTO_CONTENT_TYPE becomes "image/jpeg", the registered MIME type. I should check where it is used, since consumers may compare against it. A test should pin down that a capture with no writable media directory does not crash and starts no camera intent.